The collector that feeds the crystal detail screen no longer matches the reworked detail view model. It still writes into state holders, mappers and model types that the view model and its neighbouring packages no longer expose under those names. As a result the build breaks, and a custom crystal's name, images, default image selection, notes, image index and attribute icons (intentions, chakras, zodiac signs, planets, elements) no longer reach the screen. The collector should feed the current view model again and keep the existing behaviour for every mode, including the existing error handling.

The collector switches on a mode and pushes each emitted value into the view model. In the refresh branch it casts the Success data to a CustomCrystal and stores it. It rebuilds the pager list by removing old SavedCustomCrystalPagerItemViewModel entries and inserting the new ones after the first item. It moves the selection to the default image only while a follow flag is set, then assigns a fresh list so the state flow emits. The full load branch also sets the crystal name and builds the pager with the default image enabled and an AddImageButtonItem at the end. It then maps each stored attribute string to an enum value and wraps that in an IconItemViewModel. Mode 2 posts notes, and any other mode posts an integer image index.

Every one of those writes targets a name that is gone. The view model now has different dependencies, and its state has been renamed. The separate pagerItems and mutablePagerItems become a single crystalImages. followDefaultImage and selectedImageIndex become startOnFeaturedImage and selectionIndex. The *Items lists become intentions, chakras, zodiacs, planets and elements. The per-attribute mappers become resourceLookup, resourceLookupAlt, zodiacMapper1, planetProvider and elementProvider, with ...IconRes and ...NameRes methods. The enums now expose label rather than value. ZodiacSign is replaced by CalendarEntry, and the plain text wrapper for the name is DynamicText. The odd custom calls `l` and `i` on customCrystal, notes and imageIndex give way to `.value =` and `postValue`, which is the plain LiveData/StateFlow vocabulary.

I am renaming in place rather than adding a compatibility layer or aliases on the view model. Aliases would leave two names for the same state, and the view model's own comment already warns that several dependencies share types. Two names for one list would make it easier to wire the wrong object to a list. The logic itself stays as it is. The refresh branch still strips saved items and inserts at index 1, and the load branch still uses getOrNull on defaultImageIndex and mapNotNull over the stored strings. So this is a realignment, and apart from postValue's delivery, the behaviour around it does not change. I still need to check that each new provider method returns the same kind of resource as the one it replaces. Swapping an icon for an outline icon, as zodiacOutlineIconRes suggests, is a visible change.

Some edge cases carry over and I leave them alone. Inserting at index 1 still assumes the list holds at least one item. A defaultImageIndex outside the list enables no page but still becomes the selection. Stored strings that match no label are silently dropped. Mode 2 still throws on anything other than CrystalNotes or null, and the fallback mode still requires a Number. One thing changes with postValue: the notes and image index updates are delivered asynchronously to the main thread, so observers may see them a frame later.

Other code has to move with this. The view model has to actually declare crystalImages as a mutable holder, customCrystal with a settable value, and notes and imageIndex as MutableLiveData. The enum classes need label, and CalendarEntry needs fromValue. The coroutine helpers are being updated alongside, for example the delete and fetch coroutines and the login check, and I should confirm that they and the pager item classes line up with these names.

A test should drive the view model with a saved custom crystal. It should assert that the crystal name arrives as DynamicText, that the image list holds the saved images plus the add button, and that the selection equals defaultImageIndex. It should check that each attribute list contains one icon item per recognised label and skips unknown strings. It should also cover a refresh that keeps the user's own selection when the featured image flag is off.